FieldUtils breaks on some ordinary objects. When getFieldValue searches a bean that holds an enum, a plain Object, or an inner-class member, the search fails or never ends instead of finding the value. fieldsCopy also throws when a null wrapper is copied into a primitive field. It also reads compact digit timestamps such as "20240131101500" or "20240131" as epoch milliseconds. Both utilities should handle these cases and give correct results.

The private getFieldValue stops only at fields whose type is in basicClass. It searches every other field's value by name. That breaks in three ways. An enum-typed field leads into the enum class, whose constants point back to themselves. An inner class's synthetic enclosing-instance field points back to the outer object, which is already on the search path. Both probably recurse until the stack overflows. A plain Object value reaches the superclass step, where Object.getSuperclass() returns null and parentClass.equals throws. To fix it, I skip enum and synthetic fields next to the basicClass check, and I treat a null parent like Object. I am not adding a visited set. That would be more general, but these are the cycles the code actually meets, and a type check costs nothing.

In fieldsCopy, matchType lets int and Integer mix. So a null Integer reaches fieldT.set, which throws IllegalArgumentException, and copyBaseType catches only IllegalAccessException. I am widening that catch so the primitive keeps its value. string2LocalDateTime sends every numeric string to epoch millis. The fourteen- and eight-digit forms need to be parsed as date-time and date before that fallback. The tests should cover four things: a search through an inner Holder finds partNo and returns null for a missing name; count stays 7; "20240131101500" gives 10:15 on 2024-01-31; and "20240131" gives midnight through a snake-case target name.